Line dash styles are identified by the bare numbers 1 to 4 in Sprite's rendering switch and in the image editor. That makes the mapping from style to pattern hard to read and easy to get out of step. Each style should be referred to by a clear name, shared by all these places.

In Sprite's drawing code, a switch on dashStyle picks a DashStyleRenderer pattern from literal cases 1 through 4. Short dash, dot, long dash and dash-dot map to those numbers in that order. ImageEditorPanel repeats the same literals twice: once in the lineStyles array that fills the combo box, and once in its own penStyle switch. Nothing ties these three places together, so renumbering one silently breaks the others. I want named style constants on DashStyleRenderer, next to the PATTERN_ constants, so the style id and its pattern sit side by side.

The constants must be compile-time int constants with values 1 to 4 in the current order. They have to work as case labels, and Sprite is Serializable, so stored dashStyle values have to keep meaning the same thing. Values outside the cases still fall through as before. I'll change Sprite and both ImageEditorPanel spots together. A test should check that each named style still picks the same pattern as its old number did.